The network helpers in the login flow (generateOTP, generateDeviceToken, loginWithMobileNumber) now take the calling activity as their receiver instead of as a first argument, so the verification-code screen no longer matches them. Its OTP, device-token and login requests should work exactly as before.

Today VerificationCodeFragment calls generateOTP, generateDeviceToken and loginWithMobileNumber as plain functions and passes base_activity as the first argument. The helpers are being reshaped so the context is the receiver. That reads more naturally and avoids clashes with same-named methods. LoginWithPhoneFragment, for example, has its own private generateOTP and currently needs the fully qualified com.talnolia.ui.login.generateOTP to reach the helper. The fix is to call each helper on base_activity and drop the leading argument. The rest of each call stays as it is: the request object, the success lambda that sets otpValue, the Prefs write of "device_token", and the follow-on callLoginApi.

I am not adding overloads that keep the old argument order. That would leave two ways to call the same API, and the name clash would come back. Other fragments move the same way: email, Facebook and sign-up login, orders, wallet, address, movie details and bookings. BookingStatusFragment casts base_activity to Context first, which suggests the receiver type is Context. I still need to check the remaining callers. A test should confirm that the verification screen still requests an OTP, generates and stores a device token only when none is saved, and then calls the mobile login.